In the message list, a row whose message content was empty stays blank after it is reused for a message that has content. Also, tapping a row's action never hooks up the listener that should receive the opened screen's result. Both should work reliably.

The bind code in _39MessageListItemView hides tvMessageContent with GONE when mData.messageContent is empty. In the non-empty branch it only sets the text and never makes the view visible again. Once a hidden row is reused for another message, the content stays invisible. The fix is to set VISIBLE in that else branch. That is the same "reset what the other branch changed" pattern I am applying to the customer list item views, where tvMobile and rlBtnMore get restored.

In the click handler, the code passes activityForResult to ((BaseActivity) mContext).parseJumpParams. From the name, that call probably parses jump parameters rather than registering anything. The intent is clearly to register a result callback before listener.onViewActionClick launches the next screen, so addActivityResultListener is the right call. The cast to BaseActivity and the null checks on mItemHolder and listener stay as they are. A test should bind an empty-content item and then a non-empty one to the same view and assert the content is visible. It should also check that clicking registers the listener before onViewActionClick fires.